The view binding class for LiveActivity takes its lookup and click helpers from a package named e.c. It is unclear what that package is, and it does not match the ButterKnife runtime the project's other binding classes should share. The binding should use the same ButterKnife internals as the rest of the project, so that it builds against a real dependency. Every field, optional lookup and click handler must stay wired exactly as it is now. Otherwise the live screen's views and buttons depend on helpers nobody can trace.

Right now the constructor of LiveActivity_ViewBinding fills the activity's fields through ViewFinder. It calls findRequiredViewAsType for plain views and findOptionalViewAsType for miIndicator, vpLayout, sbDanmaku, clGuest and danmakuView. For clickable views it calls findRequiredView and then castView. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v), and the view is kept in a field such as joinMessageCloseView or effectsView. Both helpers come from e.c, and I can't say what that package is. The binding implements Unbinder, which belongs to ButterKnife, so the helpers should come from the same library. FreeMeetingActivity2_ViewBinding has the same problem with its binder.internal imports and is getting the same fix alongside this one.

ButterKnife ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls used here have the same names and argument shapes in Utils: source or view, id, description string, and class where one applies. So I only need to swap the two imports and the class names at each call site. I considered keeping a thin local shim under the old names and pointing it at ButterKnife. That would leave two names for one thing, and it would differ from the sibling binding classes. Using Utils and DebouncingOnClickListener directly keeps every binding uniform.

Nothing about which views are bound should change. Required lookups stay required. The five optional fields stay optional, so LiveActivity still must not assume they are set. tvNotice and ivExpand keep their description strings that name only the method 'onClick', and both are still cast and stored. The description text matters because Utils probably puts it into the exception raised when a required view is missing or has the wrong type, so I keep each string as it is. The superclass name is the one change in the listener itself: its doClick override must match the abstract method DebouncingOnClickListener declares, which I still need to confirm against the ButterKnife version on the classpath.

There is one behavioural difference worth noting. DebouncingOnClickListener probably drops a second click that arrives while an earlier one is still being handled. Buttons like ivGift, ivDownload or tvBack could therefore ignore a fast double tap that the old listener may have passed through. For these buttons that seems harmless, and maybe even an improvement.

Other code needs a look as well. The unbind() method should null the same fields and clear the same stored views' listeners, and its imports must still resolve. The Unbinder import should come from butterknife. The Gradle setup has to carry the ButterKnife runtime. I also want to find any remaining references to e.c or binder.internal elsewhere in the project so the bindings all agree.

A test should inflate the live layout and construct the binding. It should check that every required field is non-null and of the declared type, and that a layout lacking the optional views still binds without error. It should simulate a click on each bound view and verify that target.onClick receives that exact view. It should also check that a missing required id fails with a message naming the field. Finally, after unbind(), clicks should no longer reach the activity.